The editor fragment and the observers and listeners around it call members on the local-image sticker panel that the panel does not provide. The panel also writes its image list into an adapter field under a name the adapter no longer uses. As a result the colour/background editor does not compile. The panel should answer to the names its callers use, with the behaviour it already has, so the editor builds and the local-image panel keeps working.

The panel already has the behaviour its callers want. It has clearSelection, scrollToTypeDelayed, updateHintText, exitEditMode and setPanelHidden, and it holds its adapter in imageAdapter. The callers use other names: colorAdapter, resetSelection, selectImage, updatePanelTitle, updateImageList, closeEditPanel, refresh and showDeleteButton. The image setter assigns imageAdapter.colorList, but the adapter field the observer now writes is colors. I will keep the existing methods and add thin members under the callers' names that forward to them, because rewriting every call site across the fragment, observers and listeners touches far more code. The companion edits in the view model and the binding follow the same aliasing approach. colorAdapter is assigned in the constructor right after imageAdapter's listener is set, so both names refer to one adapter. If imageAdapter is ever reassigned later, the alias goes stale, and I should check that nothing does that.

Several of these mappings are approximate, and I need to look at their callers. Both refresh and closeEditPanel call exitEditMode. Both updateImageList and updatePanelTitle only refresh the hint text. showDeleteButton passes its flag straight into setPanelHidden, so callers must pass the value that setPanelHidden treats as "hide". A test should confirm the project compiles and that each new member calls the method it forwards to. It should also check that setting images puts the same list object into the adapter's colors and calls notifyDataSetChanged.